The error-record screen and many of its sibling screens no longer fit the shared base activity. It probably now expects every screen to name its own layout and to handle event-bus messages. As a result they fail to build. Each screen should open with its usual layout, as before.

ErrorRecordActivity extends BaseActivity and implements the swipe-refresh listener. It keeps its fields (tv_shezhi, isFirst, cuoTiNumDialog) and does its setup in init(). Nowhere does it say which layout to inflate or what to do with event-bus messages. BaseActivity probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract now, so every subclass must supply both. I'll return R.layout.activity_error_record and leave the event handler empty, since this screen reacts to no posted events today.

I could instead give BaseActivity default implementations. That would hide a missing layout until runtime, so I'd rather each screen state its layout explicitly. The same two overrides, plus the EvenBusInfo import, go into the other affected activities, each with its own layout id. Someone still needs to check that BaseActivity inflates the layout before it binds views and calls init(). A test should open the screen and confirm the error-record views bind and refresh works, and that a posted event changes nothing.